ArticleAdapter no longer compiles. The search parameters now expose the query text directly, and a publication item's config is identified by a bookmark id, not the old `id`. Search results should still take their delimiter from the query, and removing a publication should still work.

Today, when the data source is a SearchSource, ArticleAdapter sets each article's delimiter from `searchParams.getQuery()`. Other data sources set both the delimiter and the keywords. In the removal loop, a PublicationItem matches when `config.id` equals `displayName`, and `dataSource.removeItem` is then called with that id. Both accessors probably changed shape elsewhere: the search params probably carry the query as `text`, and the publication config probably keys itself by `bookmarkId`. I switch to those members. I don't add compatibility shims, because the other call sites, such as CollectionFragment's move to `displayName`, follow the same rename pattern.

The matching rule has to stay the same. It is equality against `displayName`, and the same key is passed to `removeItem`. I still need to check that `bookmarkId` holds the same value `displayName` is compared against. If it doesn't, removal would silently stop matching. A test should cover two cases. A SearchSource article's delimiter should equal the query text. Removing a publication by its display name should drop the item and call `removeItem` with its `bookmarkId`.